The image preview pager can always be swiped between pages, and there is no way to stop that. Some screens need the user to stay on the current image while the app still changes pages itself. Callers should be able to turn swipe paging off and on.

CustomViewPager only adds the two usual constructors to ViewPager, so every touch reaches the normal paging logic and a swipe always moves to the next or previous image. To make swiping optional, I keep a boolean that starts as true, so current screens behave as they do now. A public setScanScroll lets callers change it. I override both onInterceptTouchEvent and onTouchEvent. With the flag false, each returns false and never calls super. If I blocked only interception, the pager could still handle touches it gets directly. Because the guard sits in the touch path and nowhere else, setCurrentItem and other calls from code still change pages.

For edge cases: when the flag is false the touch is not consumed here, so child views such as a zoomable image probably still handle it. If the flag flips to false in the middle of a gesture, the pager ignores the rest of that gesture. Call sites that want a locked pager still need to call setScanScroll(false); I have to look at which screens that is. A test should check that a swipe does not change the page when the flag is false, that setCurrentItem still works then, and that paging is unchanged by default.